The click listeners call a shared animation-and-intent helper in com.anythink.basead.webtemplet through a class named m_2, with methods such as B, C, e, t, D, f, d and o. Nothing at a call site says what these calls do: scale, translate, fade or rotate a view, or build an Intent. That makes the listeners hard to read and review. The helper class and its methods should have names that describe their behaviour, and every caller across the project should use them. Behaviour, arguments and call order must stay exactly as they are.

Today this listener imports com.anythink.basead.webtemplet.m_2 and makes four calls on it. m_2.B(view, sx, sy, duration) returns an Intent that then gets setClassName and startActivity. m_2.C(view, x, y, duration) is called for its side effect. m_2.e(int, int, int) returns an Intent. m_2.t(view, duration, alpha) is called for its side effect. From the way the arguments are used I read them as scale-and-intent, translate, an intent created after a max computation, and fade. Other listeners also use D (view, duration, angle), f (view, x, y, duration, returning an Intent), d (char, String, char, returning an Intent) and o (returning a ScheduledExecutorService). The readability problem is the single-letter names. The logic is fine.

I'd rather rename the class and its methods than add readable wrappers that delegate to m_2. Wrappers would leave two names for every operation, and the listeners would keep a mix of both. The sibling helper app.anim.ViewAnimHelper already uses descriptive names like fadeIntent and scaleXAnimator, so the new names should follow that style: ListenerAnimHelper, with scaleViewIntent, translateView, translateViewIntent, fadeView, rotateView, newIntentAfterMax and newIntentAfterReplace. The name for o still needs choosing. The package stays the same. Some callers use the fully qualified name instead of an import, so I have to update those as well as the import lines. Argument literals like 0x3de or 819 stay untouched. Java widens int durations to long, so callers that pass ints still compile.

This is a mechanical rename, so the compiler is the main check. Any call site I miss fails to build, and I'll also search the whole project for leftover references to m_2. A test should confirm that each renamed method still returns an Intent where the old one did, and that startActivity still goes to the same class names.